Presenters build their database queries through several different callback interfaces whose method names vary (query, build, configure) and through a query type with unclear single-letter methods. This makes the queries hard to read and check. They should all use one callback on greenDAO's standard QueryBuilder.

In MakeLoveEditPresenter, the findBy callback overrides query(g_2) and makes calls with unclear names. When dayTime is 0 it calls r with UserId.a(userId). Otherwise it also passes DayTime.a(dayTime). Then it calls p(Time). From the surrounding use, r looks like a where clause, a like equality, and p like an ascending order. Elsewhere, b is used with a start time, which reads as greater-or-equal. My plan is to switch to the callback interface the other presenters are moving to, implement build(QueryBuilder), and spell the calls as where, eq and orderAsc. The dayTime == 0 branch stays exactly as it is, so the user-only query still ignores the day.

I am not adding a local adapter. The same move happens in MakeLoveListPresenter, WeightEditPresenter, HealthRecordPresenter and DayDetailPresenter, so every call site uses one interface and one method name. The dbOperator findBy and AppUtils.queryList signatures probably need a look so they accept it. A test should check two things: that the results are filtered by user, and by day when dayTime is nonzero, and that they are ordered ascending by Time.